The media-style detail test ends by checking a second scenario: after a screen is laid over the detail view and then popped, a media-state broadcast should still redraw it. That part relies on a fixed idle period to skip the redraw caused by the return, so it is timing-dependent and tests more than the method is about. The test should only cover the live media-state broadcast.

Right now the test sends the media-state broadcast through LocalBroadcastManager, waits for redraws[0] to rise, and asserts that episodes(detail) is not empty. It then goes on. It gets the fragment manager, replaces android.R.id.content with an empty Fragment on the back stack, pops it, idles the main looper for two seconds, resets the counter, broadcasts again, and waits for another redraw. The two-second idle is a guess at when the redraw from the return has finished. If that redraw comes later, the await succeeds for the wrong reason. A blank Fragment replacing the content root is also probably not how the app really lays a screen over the detail view, so even a pass says little.

I could make that half deterministic by waiting on a concrete signal instead of a fixed duration. But that needs a hook the code does not give me, and the scenario would still be artificial. So I am dropping the back-stack half and keeping the test focused on the first broadcast and the non-empty episode list. Once that half is gone, the Looper, Fragment, FragmentManager and Duration imports are unused and must go too. The remaining assertions stay exactly as they are. If the return-from-overlay behaviour needs coverage, it probably belongs in its own test, driven through a real navigation path.